The fallback pharmacy-search location (33.91795, -118.39964) is typed out as literal numbers in several places: the location bottom sheet and the pharmacy search view model. These copies can drift apart. The default should be defined in one place so every caller agrees on it.

Right now BottomSheetPharmacyLocationFragment starts latitude and longitude at 33.91795 and -118.39964. It reports those back on Done unless a location fetch succeeds. PharmacySearchViewModel uses the same two numbers as elvis fallbacks when it builds a LatLng, in two places. One is when a record's coordinate strings are parsed. The other is when geocoded latLongData comes back null. If someone changes the default in one spot and misses another, the bottom sheet and the distance math would silently use different origins. I want named DEFAULT_LATITUDE and DEFAULT_LONGITUDE constants on PharmacyFilter. It already lives in the pharmacySearch data model package, so it seems the natural owner.

This should change no behavior. The values stay identical, and the "0.00" check and null handling in the view model stay as they are. I need to import PharmacyFilter in both files. I should also grep for any other copies of these literals elsewhere. A test can pin the constants to 33.91795 and -118.39964. It can also assert that the fragment's initial latitude and longitude equal them.